The account login screen no longer builds against the current account SDK and the shared navigation helpers. The SDK has moved to a new package and renamed its event-publishing call. The navigation helpers are now extensions on the navigation controller. The login listener contract now passes a non-null username and a non-null provider list. The activity needs to follow these APIs without changing what it does. It should still report the view event, report error destinations, open the login screen on first launch, and navigate to forgot-password and login-help.

Today the activity works like this. On every creation, including recreation, it sends a view event through the account library's event repository with `publishEvent`. It registers a destination listener that turns error destinations into events by calling the free function `toErrorEvent(this, destination)`. On first creation only, it navigates to the login fragment through the free function `navigateSafely(navController, resId, args)`. The forgot-password and login-help navigations use that same free function. The listener overrides take a nullable `username` and a nullable provider list. None of this matches the APIs the project now exposes, so the file has to follow them.

For the SDK move, the entry point is now `AccountSdk` in `sdk.account`. I could rename every use, but an aliased import as `AccountLibrary` keeps each call site as it is and limits the edit to the import. The login fragment follows the same pattern with its own alias. The repository method is now `onEvent` rather than `publishEvent`, so both the view event and the error-event path switch to it. The event builder calls stay unchanged.

For navigation, the helpers become extension functions imported from `NavigationHelper`. `navController.navigateSafely(destinationId = ..., args = ...)` replaces the form that passed the controller as a named argument, and the `resId` name becomes `destinationId`. In `onProviderSelected` I pass the arguments positionally, which reads fine. `toErrorEvent` no longer takes the activity as a context and only needs the destination. I still need to check where it now gets any string resources it used the context for, and whether it still returns null for non-error destinations. The `?.let` here depends on that.

The fragment argument factories renamed their `username` parameter to `login`. `createDisconnectArguments` is fully named. `createArguments` mixes the named `login` with two trailing positional arguments, `null` and `false`. Kotlin accepts that only while the named arguments sit in their own positions, so I keep the order `accountProvider`, `login`, then the two positional values.

The listener contract is the riskiest part. `onProviderSelected` now receives a non-null `String`, and the login fragment sends `text?.toString().orEmpty()`. So where the forgot-password screen used to get null, it now gets an empty string. I still need to check whether `ForgotPasswordFragment.createArguments` or the screen behind it treats an empty username the same way it treated null, for example when prefilling the field. `onProvidersUpdated` now receives a non-null list, and the fragment passes `accountProviders.orEmpty()`. The activity's override is empty, so nothing changes here, but subclasses that override it need to drop their null handling. Other implementers of `LoginAccountListener`, and other callers of the navigation helpers and of `publishEvent`, have to move in the same step or the build breaks.

Tests should pin down the following. The view event is sent through `onEvent` with the package name on every creation, recreation included. The initial navigation to the login fragment happens only on first creation, with the right disconnect or normal arguments depending on `isPasswordConfirmation` and whether a login is present. Reaching an error destination emits exactly one event, and other destinations emit none. Selecting a provider with an empty account field opens forgot-password with an empty username and does not crash. `showChoices` opens login-help with the resolved title and the array resource.